Across the app, views are cleared with setBackgroundColor(0) or 0x0. The bare literal hides the intent, so comments end up explaining that 0 means transparent. These background resets should state transparency by name, so readers do not have to decode a magic number.

In PeopleGridAdapter's bind path, a recycled cell is reset with inflate.setBackgroundColor(0) before bindItemState runs. That is correct, because an ARGB int of 0 is fully transparent black. But the literal says nothing on its own, and a comment has to explain it. The same pattern shows up elsewhere: in other adapters' convertView resets, in click handlers, in the counter view, in the profile app bar and in the puzzle drag listener. One spot even writes it as 0x0. I'll replace each one with Color.TRANSPARENT and import android.graphics.Color where it isn't already imported.

I'm using the framework constant rather than a local constant or a color resource because it has the same value, 0, so behaviour is unchanged. It also needs no resource lookup, unlike the getResources().getColor calls used for the highlight colors. The important edge case is recycling: the reset must still happen before bindItemState, so that a highlight can still be applied afterwards. There is nothing new for a test to check beyond rendering staying the same. A recycled row that was highlighted should still come back transparent. I should also search the rest of the project for any remaining setBackgroundColor(0) calls.